The book detail screen's Robolectric tests only check that a book loads, and that an unknown book shows the "获取书籍失败" toast with an empty title. Nothing covers what the user actually does on that screen. Those flows are: the direct-read entry that jumps straight into the reader at a given chapter, tapping start reading, toggling the shelf button between "加入书架" and "移出书架", starting a download, and viewing the catalog tab. These paths touch the reader, the shelf cache and the download manager, so a regression there goes unnoticed. The goal is test coverage of each flow against the stub server.

The test class today starts the stub server before each test and opens the detail activity for a book id. It has a failure case that waits for the toast and checks the book name stays empty. A `waitFor` helper presumably idles the main looper until a condition holds. Everything past the initial load is untested: the action buttons, the catalog page of the view pager, and the transient activity used for direct reading.

Most of these actions reach into app-wide services. The shelf toggle goes through `BookshelfCache`. Download goes through `DownloadTaskManager`. Both probably need the app startup to have run. I expect that startup is gated on the user agreement stored in MMKV. So the setup method has to do three things: start the server, write `user_agreement` as 1 into the default MMKV, and call `AppInitializer.initIfAgreed` with the Robolectric application. The setup no longer just starts the server, so I rename it to `start`. I could mock the caches instead, but the point is to exercise the real path the screen uses. Running the real initializer is closer to production and keeps the tests honest.

For direct reading, I build `BookDetailTranActivity` with `book_id` 1 and `book_chapter_id` 102. I wait for it to finish and inspect the next started activity. It should be `ReaderActivity`, and the book id should arrive as the string "1". That differs from the normal start-read path, where the test expects a long. I assert each path as the code delivers it rather than harmonising them here. The chapter id should come through as the int 102.

The other flows need the detail data and chapters loaded first. `tvStartReader` becoming enabled is a convenient readiness signal, so every test waits on it before clicking anything. For start reading, I check that the reader gets `book_id` as the long 1 and a parcelable `coll_book`. Its `bookChapterList` should have size 2, which is the chapter count the stub serves for book 1.

The shelf toggle is the edge case most likely to break. The test clicks once, waits for the label "移出书架", and checks `BookshelfCache.containsInShelf("3")`. Then it clicks again and checks the label returns to "加入书架" and the book is gone. Using book 3 here and book 2 for download keeps the tests from sharing shelf state. That matters if the cache persists across tests in one process. For download, a click should both register a task findable via `DownloadTaskManager.findDownload("2")` and put the book on the shelf. Because the shelf write may be asynchronous, I wait on it.

The catalog check switches `viewPager` to index 1 and idles the looper. It then finds `rv_catalog` and expects 2 items, and expects `tv_expand` to be `GONE`. With only two chapters there is nothing to expand, so the collapsed list shows everything and hides the expander. A longer book would be the case where truncation kicks in, but the stub data only gives me this short one. These tests need several new imports: View, RecyclerView, the cache, the manager, ReaderActivity, CollBookBean, the extra assertions, RuntimeEnvironment, AppInitializer and MMKV. No production code changes.